The shopping list's categories screen needs to act like a real shopping list. Today a category's header shows only an entry count with its arrow, and an opened group's row can only be selected and closed. Users should be able to expand or collapse every category from the app bar. Tapping a category's title should open or close it. An article row should show its quantity and let users step it up and down.

Right now the screen test opens CategoriesActivity, taps "Dairy", then finds the "+" on the "Whole milk 1 l" row. The header composable ExpandableRow still takes a SuggestionGroup and renders its entry count plus an arrow, and StatusRow only offers select and an "x" close. I'm moving ExpandableRow to CategoryItem so it renders the title as a TextButton that invokes the category's onClick. StatusRow gets minus and plus IconButtons that call the item's onQuantityChange with quantity minus or plus one. Minus is disabled at zero, so the quantity can't go negative, and the quantity text is always visible.

The test has to pin down the full sequence. First it taps the app bar item whose content description is ShoppingList_ExpandAllCategories and expects the icon to switch to ShoppingList_CollapseAllCategories. After that expand-all, tapping "Dairy" has to close the group, so I await the milk row disappearing. A second tap reopens it, then tapping the article selects it, and only then can "+" be clicked. The app bar action and its strings live in other files and still need wiring.